On Android 11 and later, opening the storage's Android/data folder in the local file browser shows nothing, because the system no longer lets the app list it through File. Users cannot reach files that apps keep there, such as game saves, to upload them. Opening that folder should let them browse those apps' files and upload one.

When a folder item (one with a null extension) is tapped, ItemClickListener casts the fragment to LocalFileFragment and navigates with action_global_localFileFragment, passing the item's path and name. That fragment lists the directory through File, and for Android/data on Android 11 and later the listing comes back empty. Other folders list fine, so I only need to treat this one path differently. I compare item.path with File(Environment.getExternalStorageDirectory(), "Android/data").path and, on a match, navigate to listExternalFilesFragment instead. That screen shows the installed apps and reads their folders through the documents provider. The bundle stays the same, so the path and name still reach the new screen.

Matching on an exact path is narrow. A subfolder of Android/data, or the same folder reached by another path, still goes the old way. Files picked on that screen come as content:// Uris, so the upload body has to read them through the ContentResolver, not File. A test should install an app, put a file in its Android/data folder, open the folder, pick the file and check that the server lists it with the same bytes.